The utils test suite covers the key-value store, web links, screen fitting and the local notification, but not resource downloading. Nothing checks that a resource file already on disk is handed back instead of being fetched again, or that an empty URL still reports back. A test should pin down that behaviour so a regression cannot quietly bring back repeated downloads.

The test class exercises several engine utilities under Robolectric, and its class doc lists what it covers. ResourceHelper is not among them. The behaviour I want to fix in place is that ResourceHelper.INSTANCE.buildFilePath maps a directory name and a URL to a local path ending in the directory and the URL's file name, for example "/audio/intro.mp3". When downloadFile finds a file already at that path, it should call onSuccess with the path straight away and not touch the network. An empty URL should also call onSuccess, with an empty string. Both calls then stay synchronous and need no real host. I probably need to confirm in ResourceHelper that these paths really call back on the calling thread, because the test relies on it.

The test first asserts the path suffix. It then creates the parent directories and writes a few bytes to the file so it counts as already downloaded. Because ResourceHelper is Kotlin, the callback is a Function1 that returns Unit.INSTANCE and collects its results into a list. I pass null for the failure callback. The test calls downloadFile once with the real URL and once with an empty one, and asserts the collected list equals the path followed by "", which also pins the order of the callbacks. The class doc is updated to mention resource download and reuse. The new imports are File, ArrayList and List.